The section update listener and the small UI-thread runnables it creates are hard to read. The listener keeps its SectionFragment in a field called `section`, and the fragment has its own `section` field, so the code is full of chains like `parent.section.section`. The callback parameters are called obj, obj1 and obj2, and locals are called flag or s, which says nothing about what they hold. I want clear names throughout this group of classes so the next person can follow the update handling. Behaviour must stay exactly the same.

Today SectionUpdateListener.onChanged casts its second argument to an UpdateEvent and branches. On END_UPDATE it may post UpdateEndPoster when the scrubber is in use. It then does exactly one of three things: a cover refresh, with the third argument cast to a JsonMap to read "refresh"; a profile overlay through a new SectionHost; or the loading view's empty state. NEW_COVER_ITEM, NEW_SIDEBAR_DATA and ACCEPT_INVITE each post their own runnable, and ACCEPT_INVITE passes the third argument through untouched. The logic is fine. The names get in the way.

The main trouble is the listener field `section`, which holds a SectionFragment. The fragment itself has a `section` field holding the Section model. So `section.section.hasCover()` and `parent.section.section.getServiceName()` read as a stutter, and it is easy to confuse the fragment with the model. I could rename the fragment's own `section` field instead. But that field probably has many users across the project, while the listener's field is package-private and only read by the listener itself and the classes beside it. So I rename the listener field to `fragment`. Then `fragment.section` reads naturally as "the fragment's section".

While I'm in these classes, I also rename the generic names:
- onChanged's parameters become observable, event and arg.
- The constructors take parent, data, dialog, refresh and activity, assigned through `this.`.
- In NewSidebarPoster, `flag` becomes `found`.
- In UpdateEndPoster, `s` becomes serviceName.
- In InviteCreateAccountHandler, the onPositiveClick parameter becomes dialog.

The comments that mention obj2 now say arg, so they still match the code. Nothing else moves: the casts, the order of runOnUiThread posts, the use of FlipboardManager.instance for the profile poster, and the showEmptyState method reference stay as they are.

Every reader of the old field has to follow. That means AcceptInvitePoster, NewCoverPoster, ProfileUpdatePoster, UpdateEndPoster, UpdateRefreshPoster and NewSidebarPoster, plus InviteCreateAccountHandler through `parent.parent`. In NewSidebarPoster I also want to drop the explicit Group cast on `groups.get(i)`. I still need to check that `groups` is declared with a generic type there, or the build will fail. I'll search the package for any other `.section` access on a SectionUpdateListener.

Because this is a pure rename, the compiler is the main check. A test should still pin down the dispatch. END_UPDATE on a cover section should read "refresh" from the JsonMap and post a refresh with that value. A profile section without the skip flag should get the overlay. Otherwise the empty state should be shown when a loading view exists. ACCEPT_INVITE should hand its arg unchanged to the poster, which casts it to ContributorInvite.